PhotoCaptureCallback in the camera package creates a Matrix right after reading the EXIF data of the saved temporary JPEG, but nothing uses it. This is dead code that clutters the orientation handling and triggers unused-code warnings. It should be cleaned up without changing how photos are saved or rotated.

In PhotoCaptureCallback, after the picture is written to tmp.jpg under the snapcam folder, the code opens an ExifInterface on that file and then builds a new Matrix. From what I can tell, that Matrix is never read afterwards. The rotation logic that follows, described by the comment mapping EXIF codes 6, 8, 3 and "0" to angles, probably gets its transform some other way. I still need to confirm that no later part of the method refers to matrix before I delete it. If none does, dropping the local also lets the android.graphics.Matrix import go.

This is pure cleanup, the same kind I'm doing in StickerView, where I'm removing an empty if block, unused timing variables and intermediate booleans. Behaviour shouldn't change. Compiling without warnings and checking that a captured photo still comes out with the same orientation for each EXIF code is enough.